The share-count button text refers to its colour through an opaque member, `Color.d`, in three places: the plain "친구에게 운세 공유하기" label and the two white-intended spans around the reward amount. A reader can't tell from that name which colour is meant. The same kind of single-letter colour and alignment references appear across many UI files. The button text should name its colour plainly, white, so it reads clearly and matches how the rest of the UI is being cleaned up. The rendered result should stay the same.

`ShareCountText` chooses between two outputs. When `count >= max` it shows a single "친구에게 운세 공유하기" label. Otherwise it builds an annotated string of three spans, all using the `buttonTitleBold` font size, weight and family. Only the middle reward span ("${rewardCash}캐시 ") uses `ColorPalette.Tone14`. The other two spans, and the single label, use `Color.d`, which is an unclear name. Across the related composables, `Color.d` keeps showing up as the light text or background colour against `Color.c` as the dark one, for example selected tab text on a dark background. So I'm reading `d` as white and replacing it with the standard `Color.White`.

I'm keeping the structure as it is: same three spans, same typography fields, same Tone14 reward span. I'm not introducing a shared SpanStyle, because the goal is clearer naming, not refactoring. The other single-letter references in sibling files (`Alignment.e`, `Arrangement.a`, `Color.c` → Black) get the same treatment separately.

The main risk is that `d` doesn't actually mean white somewhere. Every other call site pairs it that way, but it's worth checking the definition before removing it. A screenshot or semantics test could confirm that the label and the non-reward spans render in white, the reward span stays Tone14, and both branches of the `count >= max` condition are covered.